The client code checks for a successful operation by comparing the overall response status against a bare literal 1, and the same comparison is repeated across many dialogs, panels and menu actions. A reader cannot tell what the 1 means. Each of these checks should say plainly that it is testing for success.

In the dump progress dialog, update reads resp.getOverallStatus().getStatus() and compares it with 1. When it matches, it casts the first data element to DumpRestoreData and appends the file name after a "<br>" to the message. Any other value counts as a failure. The same bare 1 turns up in the ONT apply, reboot and resync actions, the pseudo-device telnet action, the download file and bulk image panels, and the OMCI stats, upgrade-status and shelf status panels. The meaning of the number lives only in comments scattered beside some of the checks.

I'll use the named success value from OperationStatus in the common basics package and import it in each file. I'm not adding a helper on the response, because that would reach into shared message classes. For the behaviour to stay the same, the named value has to equal 1, so a test should pin OperationStatus.SUCCESS == 1. I also still need to search for other places that compare against a bare 1.